The pointer report should also carry the current key state, so a server can tell that fire is held while the screen is touched. Several places build packets of plain 32-bit words by hand. That should be simpler, and the existing screen handshake must stay byte-for-byte the same.

When the connection opens, the code builds the screen hello by hand. It wraps a ByteArrayOutputStream in a DataOutputStream, writes four ints (screen width, screen height, pointer support as 1 or 0, and alpha levels), and then passes the bytes to sendPacket with type 4 and 0. The pointer path is going to push one more word, a key state in front of the pointer registers. Building that with another stream pair would repeat the same boilerplate, so I'd rather have one helper that takes an int array and sends it as words. The hello then becomes a single call.

The server reads these values as big-endian words. So the helper has to encode exactly what writeInt produced, and I still need to check that against sendPacket and the server's reader. The field order and the packet type 4, 0 stay the same. The input test should expect the extra word: the register base moves down one and the count goes from 3 to 4, so pressing fire after a touch shows the key state followed by x, y and the pressed flag.